The season-and-trade customs have no tests for four behaviours: a master Smith giving a master's mark to a fellow Smith with `/year mark <name>`, furrows tilled in the last month helping the next spring's crop, a beast led between two May fires being spared frost damage, and a midsummer fire at night blessing nearby players and counting for beds around it. Each needs a test that fails if it breaks. Linking a test player to a Smith character is also written out by hand inside the one existing smith test, so a second smith test would have to copy it.

The existing smith test does all its setup inline. It creates an account and a "Cyn the Smith" character with the Smith trade, issues a link code, joins the player, types `/auren link`, and polls until a "Found " message comes back. Then it types `/auren switch` and polls until `Trades.trade` is non-null. The mark test needs two such players, Dag and Eda, so copying that block twice is the wrong move. I'll pull it into a static `smith(name)` helper. It derives the ids and link code from the name and returns the switched player, and the Cyn test becomes a single call. Each test still gets its own account, character and code, so neither one leans on the other's state.

The mark test should first pin the refusal: before Dag reaches master level, `/year mark Eda` must answer "Only a master of the trade may give a mark." Then I raise Dag's smithing in a bounded loop, at most 100 gains of 5000, until `LafApi.level` reaches `Trades.MASTER`. The bound keeps the loop from spinning if the threshold is ever set out of reach. After that, Eda should receive "Dag the Smith of no House sets a master's mark on your work." The part that matters most is that the mark lasts. I'll move Dag 500 blocks away before Eda crafts, so the test shows the signature doesn't depend on the master being nearby. Eda then crafts a sword, and the sword's `AurenMaker` tag should carry "Dag the Smith of no House" under `mark`.

For the furrows, I'll set month 11 and post a hoe-till event on a block. The test then expects `YearData.openedFurrows` to hold a value of 2 for that position, which is what keeps it over to the next year. Next I set month 12 and post crop-grow events 200 times on the tilled spot and on a bare spot three blocks over. Growth is chance-based, so I won't assert exact counts. The tilled spot must be allowed more than 10 times and the bare one never. That gives a low chance of a flaky failure while still catching a hurry that never fires or one that leaks to untilled ground.

For the May fires, I'll set month 2, place the fire block two blocks either side of a spot, spawn a cow between them and tick 40. The cow's persistent data should then show `AurenHaleYear` as 1. Damage from the frost source must leave its health unchanged. A hit from Ann must still hurt, so the test shows that only the frost is warded and the beast hasn't become immune to everything.

For midsummer, I'll set month 3, move the time to 18000, light a fire near Ann and tick 40. Ann should then carry the blessing effect. `Customs.midsummerNear` is what the beds will rely on. It should be true for a point 40 blocks out on both axes and false at 80 blocks on one axis. The exact radius comes from that code and still needs a look; these two probes only bracket it. The test then restores the time to 1000 and clears the fire block, because the level is shared and later tests would otherwise run at night beside a burning fire.

These tests share the server with the earlier ones, so I'm placing each at its own offset from Ann. The furrow field is at +10, -1, +10, the cow at -12, 0, +12 and the fire at +3, 0, -3. That keeps the blocks from overlapping with anything the earlier tests place.